In the waiter unpaid-bills screen, the pager setup code uses opaque names: a local called `tb` for the highlighted tab view, and `arg0`, `arg1`, `arg2` as page-listener parameters. The code is hard to read. Rename these to descriptive names. Behaviour must not change.

After setting the current item, the pager setup fetches the tab view for `currentIndex` into a local named `tb` and colours its text black if it exists. The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrolled` and `onPageScrollStateChanged` bodies, and their parameters are `arg0`, `arg1` and `arg2`. I'll rename the local to `tabView`. I'll give the callbacks the meaningful names for what they receive: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a naming cleanup. The null check, the colour and the listener bodies stay exactly as they are, so the two methods still do nothing. I'm only touching identifiers inside this block, and the renamed parameters belong to empty bodies, so no other code refers to them. I'll leave `onPageSelected` alone in this pass. No new test is needed beyond confirming the screen still builds and the selected tab still turns black.